The interstitial show path in the AdMob adapter has needless noise. It casts the cached entry to InterstitialAd even though the entry is already known to be that type. It also stores the paid-event listener in an explicitly typed local just to pass it once. This clutters the code and likely triggers compiler warnings. The wanted outcome is the same show behaviour with cleaner code and no warnings.

When an interstitial is shown, the code looks up pairCache by slotUnitId. If there is an entry, it casts cache.first to InterstitialAd?. Then, only when an ad exists and the context is an Activity, it builds an InterstitialPaidEventListener into a local typed as OnPaidEventListener, sets it on the ad, shows it, and removes the entry. The cache is probably declared so that first is already an InterstitialAd, which would make the cast redundant. I should confirm that declaration first, because dropping the cast only compiles if the type really holds.

I will drop the cast and pass the listener straight to setOnPaidEventListener. Once the typed local is gone, the OnPaidEventListener import is unused and goes too. Behaviour has to stay the same: the listener is still set before show, the null and Activity checks still hold, and the entry is still removed after showing. A test should check that revenue reporting and the show-at-most-once rule still work.